When a QHTransitRoute goes through a Parcel, for example when it is passed between activities or saved in a bundle, its start and end coordinates are lost. The rebuilt route should keep both endpoints, so that code reading them on the other side gets real positions.

Right now writeToParcel writes travelTime, then distance, then busStatus and the rest. The private Parcel constructor reads them back in that same order. The start and end fields, which are LatLng values, are never written, so a route rebuilt from a Parcel has no endpoints. Any screen that receives the route through an Intent or a saved state probably sees them as null.

I'll write start and end as parcelables at the very front of writeToParcel. The constructor will read them first, using LatLng's class loader. Both sides have to match exactly, because a Parcel is read in the order it was written. The existing comment already warns that travelTime comes before distance here, the reverse of the driving classes, and that ordering stays as it is. Putting the coordinates at the front means the later fields need no reordering. writeParcelable handles a null value, so a route missing an endpoint should still round-trip. A test should write a route with both endpoints set, and one with them null, into a Parcel. It should then reset the read position, rebuild the route through CREATOR, and check that start, end, travelTime, distance and busStatus all match.